When the app is started on the JVM harness through the launcher, the backend it talks to isn't running locally, so the first screens come up with nothing to fetch. Launching should also bring up the app's server on this machine. Launching should also be callable from outside the class.

Today AppStart.launch takes the application's package name, asks the package manager for the launch intent, and then follows each activity that gets started while the main looper runs. It returns the last activity. Nothing in that path starts the server the app depends on, so any activity that reaches for it at startup fails or shows empty data. launch is also package-private, which keeps other test entry points from reusing it. I'll call AppServer.start() as the first step of launch, before the launch intent is resolved. That way the server is up before any activity's onCreate runs. I'm putting it here rather than in each test so that every path into the app gets it. I'll also make launch public and update its doc comment to say it starts the server.

One edge case: launch may be called more than once in a single JVM. Whether AppServer.start is idempotent, or fails on a port that is already bound, still needs a look. A test should launch twice in a row and confirm that the second launch reaches the same final activity and that the server answers a request. Alongside this, AdSource's error for missing loaders now includes the ad type, which helps diagnose what the launched app tries to load.